The language screen's analytics events are typed as raw string literals, and the splash screen repeats one of them by hand. Event names should come from one shared definition in the analytics helper, so every screen reports matching names and the tracking plan can be changed in one place.

Today the language fragment picks its event by `fromScreen`. On open it logs "language_fo_open" when the argument is "Splash" and "language_fo_scr2_view" otherwise. On Done it logs "language_fo_save_click" when the argument is "Settings" and "language_fo_scr2_save_click" otherwise. The splash fragment also logs "language_fo_open" from its own literal, so the two copies can drift apart or pick up a typo. I'm moving these calls to named values on `AnalyticsUtil`, and splash, onboarding, camera roll and the delete buttons get the same treatment. I'm keeping the single `logEvent` call and not adding a wrapper per screen.

The branching stays as it is. The open check tests "Splash" while the click check tests "Settings". A missing argument becomes the string "null", which matches neither, so it falls into the else branch in both places. I still need to confirm the strings behind the new names, because dashboards may rely on the old ones. A test should check which event fires for "Splash", "Settings" and a missing argument, on both open and Done.